AutoSplitTextView wraps its text by inserting line breaks itself, but once it has split the text it keeps re-splitting its own output. When the view gets wider, for example on rotation or a layout change, the lines stay broken at the old width instead of reflowing. On the first layout the view's width can still be zero, so the split can be wrong. A single character wider than the available width is also handled badly. Wrapping should always follow the caller's text and the width being measured.

In onMeasure the view calls autoSplitText, which reads tv.getText() and tv.getWidth(), then calls setText with the result. The comment claims splitting already-split text gives the same lines. That holds only when the width stays the same. Once newlines are in the text, a wider view can never join those lines again. There is also a timing problem: getWidth() reports the last layout's width, not the width being measured, so the first pass can run against 0. I'll keep the text the caller last set in mRawText. If getText() differs from what I last produced, held in mSplitText, it is new caller text and becomes the new raw text. I'll take the width from MeasureSpec.getSize(widthMeasureSpec) and keep it in mSplitWidth. autoSplitText will then work from mRawText and that width.

When the split comes out equal to the raw text, I'll pass mRawText back to setText rather than the plain String, so spans in unchanged text survive. Styled text that does get split still loses its spans, as it did before.

In the per-character loop, a character wider than the line used to fail the lineWidth <= tvWidth test even at the start of a line. That gives a newline before the character, and it probably repeats on every later line. Accepting the character whenever lineWidth == chWidth, meaning it is first on the line, forces progress. A test should set text, measure narrow, then measure wide and check the lines rejoin. It should check that setText with new text replaces the raw text. It should also check that a single over-wide character lands on its own line without blank lines before it.